Picker fields (read-only text fields that open a picker when tapped) take their taps through a separate invisible layer stacked over the field. Accessibility tools likely see an unlabeled clickable element apart from the field's label. The field itself should be the single tappable element, with tap behaviour unchanged.

Today `PickerField` wraps `AppTextField` in a padded `Box` and stacks a second, empty `Box` on top. That overlay uses `matchParentSize()` and carries the `clickable` with no indication and a remembered `MutableInteractionSource`. The overlay is a sibling of the text field, so the click action probably lands on a node that has no text of its own, while the label and error text sit on a different node. A screen reader would likely announce the field and a nameless button separately. The overlay also adds one more layer of layout and composition than the job needs.

I will move the same `clickable` onto the outer `Box`, after the padding. The tap area stays the padded content, just as the overlay covered it, and `enabled` and `onClick` are passed through as before. Because `clickable` merges descendant semantics, the label and the click action should end up on one node. I need to check that `AppTextField` with an empty `onValueChange` does not take the pointer events itself, or the parent would never see the tap. Tests should pin down three things: tapping the field calls `onClick`; nothing happens when `enabled` is false; and the node found by the label text exposes a click action.